The web-app configuration setup in APlayerImpl is hard to read and maintain. The init parameters and servlet definitions are held in locals named conf1, conf2 and map2 through map12, numbered in no logical order. The three protected configuration hooks take parameters named conf_b, conf_c and conf_d. Nobody can tell at a glance which servlet a variable defines, or which vector a subclass hook receives. I want these names to describe what they hold, so subclass authors and maintainers can follow the configuration. Behaviour, servlet names, class names and registration order must not change.

The method that builds the WebAppConfig fills three things. It adds two InitParam entries, "URLToGoWhenError" and "URLToShowIFoi", in locals conf1 and conf2. It sets up a listeners vector. It then creates a series of ServletDef objects, each given a name and a className and appended to conf.servlets. Those locals are called map2 through map12, and they are not declared in numeric order: map5 comes first, then map2, map6, map7, map3 and so on. The numbers carry no meaning and mislead, because "map" suggests a servlet mapping when these are servlet definitions. A little further down, the existing quizServlet local already uses a descriptive name, so the file is inconsistent with itself.

The cause is plain naming debt and nothing functional. Each local is used only within its own four-line block: create, set name, set className, add. A reader has to scan the name string to know what a variable is. The hooks onConfigureRoutes, onConfigureRouteTable and onConfigureJsRoutes take parameters conf_b, conf_c and conf_d. According to their javadoc they receive each vector after the defaults have been added. Judging by the surrounding code, those vectors are probably the listeners, servlets and servlet-mappings vectors, in that order. I still need to confirm that against the call sites before naming the parameters listeners, servlets and servletMappings.

I'll name each local after the role in its name string or its class. For example, goBackServlet for "goBack", homePageServlet for "getHomePage", distanceInfoServlet for "tt.txt" and featureServlet for "cm.svg". This follows the quizServlet convention already in the file. For the two init params I'll use errorUrlParam and ifoiUrlParam. I considered pulling the repeated ServletDef boilerplate into a small helper that takes a name and a class. That would shrink the method, but it changes structure and widens the review. A straight rename keeps the change trivially verifiable line by line, so I'll stay with the rename.

The rename must not touch anything observable. Every string literal stays byte-for-byte identical: "goBack", "go", "getHomePage", "index", "getMapIFoi", "getMapPage", "getMapIFoiList", "getInfoFoi", "tt.txt", "cm.svg", "selectRoute", and the init-param values. The same holds for each className expression. The order of conf.servlets.add calls must stay exactly as it is, since list order could matter to whatever consumes the config. I also have to avoid collisions. None of the new names may clash with quizServlet or with any later local in the method, so I'll check the rest of the method body for existing names.

Renaming the hook parameters is source-compatible for overriders, because Java parameter names are not part of the signature. Subclasses that override these hooks keep compiling. Their own parameter names are unaffected, and only the base declarations become self-documenting. The hooks stay protected, with empty bodies and raw Vector types. Tightening generics is out of scope for this change.

No behaviour changes, so the existing tests should pass untouched. If there is a test around this configuration, the thing worth pinning down is the resulting WebAppConfig. It should check the init-param name/value pairs, the ordered list of servlet name and className pairs, and that each hook is invoked with the vector that matches its new parameter name. A comparison of that output before and after the rename should come out identical.